Three Robolectric test classes each carry the same long block to bring up the Speed_Activity desktop: DesktopTest, PurchasesAndThemesTest and EditModeTest's bringUpDesktop. The block grants the runtime permissions, allows overlays, registers the notification listener, answers the welcome queue page by page and then waits for the layout storage service to load the theme. The copies already drift apart, since only DesktopTest has the comment about the colour page. When the welcome queue or the permission list changes, every test has to be fixed by hand. The setup should live in one place and behave the same for every test that brings up the desktop.

Right now each test that needs the desktop does the same three things inline. First it grants location (fine, coarse, background), RECORD_AUDIO, READ_PHONE_STATE and POST_NOTIFICATIONS through the application shadow, sets ShadowSettings.setCanDrawOverlays(true) and writes the notification listener component into Settings.Secure. Then it walks the welcome queue for at most 10 pages. On each page it clicks R.id.skip when that view is visible, otherwise R.id.permiss, and falls back to R.id.blue on the colour page. It stops when the panel is empty or already a SpeedPagerFragment. Finally it polls up to 50 times, each pass calling TestHost.runStartedServices, sleeping 100 ms and idling the main looper, until a SpeedPagerFragment appears.

The cause is copy and paste. DesktopTest has this sequence, and the other two tests carry the same one; EditModeTest's javadoc describes its desktop as the one DesktopTest brings up. TestHost already exists as the place that does the host's part, starting the services the program asked for. So these steps belong there as static helpers: one that grants the access, one that answers the queue for a given Speed_Activity, and one that waits for the desktop pages. I'm keeping them as three calls rather than one "bring up desktop" method. Each test builds the activity differently: EditModeTest keeps the ActivityController, and the others only call get(). EditModeTest also sets MyMethods.isActive first and calls settle() afterwards. DesktopTest asserts the WelcomeFragment between building the activity and answering the queue. A single method would hide that checkpoint.

The bodies must move over without change. That means the same permission list, the same listener string, the same 10-page and 50-pass bounds, and the same break condition. Since nothing changes, existing assertions such as the WelcomeFragment check, themeName being "theme2" and the non-empty savedItems should behave as before. The waiting helper sleeps, so it has to declare throws Exception. The callers already do, so that fits. The queue helper only clicks and idles and needs no checked exception.

After the move, the callers no longer need the imports for Manifest, Settings (in PurchasesAndThemesTest), View, ShadowSettings and BaseFragment. EditModeTest can also drop SpeedPagerFragment, and DesktopTest drops BaseFragment and View. Those imports move into TestHost along with R, Settings and the unnamed fragment classes. In EditModeTest I'll remove only the imports the deleted lines used, because other code in that class may still use Settings or View. Other tests in the project may copy this block too, and they still need a look.

No new behaviour needs a test. The existing tests are the check: DesktopTest should still see the WelcomeFragment first and end on SpeedPagerFragment, and the theme and edit-mode tests should still reach the desktop with the theme loaded.